In AboutFragment, the share controller is called through two overloads both named `a`, so it is unclear what each call does. One forwards activity results for single sign-on, the other starts Weibo authorization. Both should have readable names so the fragment's intent is clear without opening the controller.

AboutFragment reaches the controller through ShareManager.getInstance().controller in two places. In onActivityResult it calls the no-argument `a()` before looking up the UMSsoHandler for the request code and passing on the authorize callback. In the click handler for layout_weibo it calls `a(getActivity(), SHARE_MEDIA.SINA, new EmptyShareCallback(this))` and then dismisses the share popup. The name `a` says nothing, and the two overloads do unrelated jobs. I am renaming them to handleActivityResult and authorize, to match what they do here. Arguments, call order, the SSO callback path and the popup dismissal all stay as they are.

The real rename happens in the controller class, which probably lives in another file. Every other caller of either overload needs the same update, and I still need to search the project for them. Any subclass or interface that declares `a` has to be renamed as well, or the overrides will silently stop overriding. A test does not need new behaviour. It should confirm that the project builds and that tapping Weibo still starts SINA authorization and still closes the popup.